The class that routes general API calls is named PurchaseWebService, yet it serves wallpaper search, category lists, splash images, favourites and delete checks, not purchases. The misleading name confuses readers and callers. It should carry a neutral name that fits its general role.

PurchaseWebService is a RequestCallback that holds one ResponseListener and a Context. Every request method replaces callback, so events reach whichever listener was set last. In this activity, the auto-category setup builds an instance, attaches a WallpaperSetupCallback and passes the service to an AlneTixRequest. Other screens use the class the same way for search, category and 4D lists, splash images, favourites and checkUser deletes. None of this concerns purchases, so I am renaming the class to WebService. Its behaviour stays as it is, and I am changing the class name in its onError message to match.

This is a pure rename, so every import and constructor call has to move together, including the test that builds SetFavoriteRequest with the service. Anything that still refers to PurchaseWebService, perhaps reflection or keep rules, still needs a look. Local variable names such as purchaseWS can stay for now. Compiling and running the existing tests is not enough to confirm that nothing still uses the old name.